The resource-pack loader class carries a lot of clutter that makes it harder to read than it should be. There are throwaway local variables that only hold a value for the next line, a parameter named "extension" that actually holds the pack's base name, needless casts, and parentheses wrapped around return values and array sizes. This is a readability cleanup: every public method should keep behaving exactly as it does now, with the same loading, caching, random-number and string-splitting results. The goal is simply code that is easier to follow and review.

The loader builds a resource name from a pack identifier, reads a little-endian entry count and an offset table, and then either caches every entry in entryCache or reopens the stream for each read later. Around that logic there is noise. loadEntry copies "" + entryIndex into a local named stringBuffer before passing it on. loadResource keeps an empty string s only so it can call getClass() on it. The per-entry read declares InputStream fp on one line, then assigns it through a redundant (InputStream) cast with extra parentheses. split keeps a len variable that is always equal to pos. None of this changes behaviour, but it makes a reader pause and wonder whether it matters.

The loadResource parameter is called extension, yet the method places it between "/" and ".bin", so it is really the pack's base name. I'm renaming it to packName so the call site in loadEntry reads correctly. I'm keeping the "".getClass().getResourceAsStream(...) idiom rather than switching to the declaring class literal. The lookup resolves against String's class, and for an absolute path beginning with "/" that probably behaves the same either way. Still, I'd rather not change how the resource is located in a change meant only to improve readability. Using the literal directly in both places matches what readEntry already does.

The rest is mechanical. I'll drop the parentheses in return (null), return (min) and the randomInt expression, and in new byte[(dataLength)]. I'll fold the separate declaration and assignment of buffer in the cached branch into a single line. I'll remove the int len declaration, which only ever mirrored pos. I'll deliberately leave alone the unused cacheAll and useCaching parameters, the raw Vector, and the skip loop with its progress guard. Changing those would alter signatures or control flow, and that is outside this cleanup. The explanatory comments stay as they are, since they still describe the code accurately.

Edge cases to keep in mind: split must still trim first, still produce an empty element for adjacent delimiters, and still append the remainder after the loop. Substituting pos for len keeps that exactly, because len was only ever assigned from pos. randomInt still returns min early when the bounds match, and otherwise computes nextInt(max - min + 1) + min. Zero-length entries still return null before any allocation happens. Because the renamed parameter is private, no callers outside this file need updating. It's still worth a quick search for reflection or string references to it, though that seems unlikely.

Tests should lock down the behaviour that must not move. That means loading a pack and reading entries through both the cached path and the reopen-and-skip path, then comparing the bytes. It should also cover a zero-length entry returning null. For split, cover a string without the delimiter, adjacent delimiters, and leading or trailing whitespace. For randomInt, the results should stay within the inclusive bounds and equal min when min equals max.